DeferredAction3 is very hard to follow. Each private field holds a constructor parameter with a different name: the field called callback holds the mode selector, dataHolder holds payload, and so on. The invoke branches also declare locals that shadow those fields with yet more swapped names. Reading any branch means tracing the crosswise mapping by hand, which makes mistakes likely. I want each field to hold the parameter of the same name, and the locals to have names that describe their role. Behaviour must stay exactly as it is for every mode and both constructors.

Right now both constructors scatter their arguments across fields with unrelated names. In the first constructor, mode goes into callback, payload into dataHolder, context into extra, callback into mode, dataHolder into valueHolder, valueHolder into payload, and extra into context. The second constructor uses the same crosswise mapping and puts the constant 2 into callback. invoke then switches on the callback field, so the field that looks like a function is really the branch selector. Each branch undoes the scrambling with casts, and it shadows field names with locals such as `val callback = mode as CoroutineScope` or `val mode = mode as Function2`. Some references need `this.context` to get past a local, and it is easy to misread which value is which.

The cause is simply the naming, not the logic. So the fix is to declare the fields so each one stores the parameter it is named after. mode becomes the Int selector. dataHolder and valueHolder become the MutableState<*>? fields, because those are the values the branches treat as state holders. payload, context, callback and extra stay Any?. The header comment then needs rewriting, since it currently describes the crosswise storage. One alternative is to leave the fields alone and only add comments explaining the mapping. That keeps the trap in place for the next reader, so I prefer to make the names true.

Once the fields are straight, I rewrite each branch by following the old mapping, and I give the locals names that describe their role so nothing shadows a field. In branch 0, payload is the ChatGptSession, context is the Android Context, callback is the CoroutineScope and extra is a status MutableState. bindFormFields keeps receiving dataHolder, valueHolder, that status holder and the ConfigLoader, in the same order as before. In branch 1, payload is the launching Function1, context is the AccountApiClient and callback is the partner JSONObject. mutePartner still gets dataHolder, valueHolder and extra, in the order it had before. In the else branch, callback is the Function2 launcher, extra is the AccountApiClient, context is the Context, dataHolder is the preferences state, valueHolder is the merchant name state and payload is the muted list.

I have to be careful with the edge cases. The selector still treats any value other than 0 or 1, including the 2 that the second constructor sets, as the mute toggle. The else branch still copies the stored JSONObject by re-parsing its text, so put() changes only the copy. I keep that comment, but name the new holder. The toggle still removes a name that is already present and appends it otherwise. Arguments that don't match the chosen branch should still fail with ClassCastException at invoke time. The cast targets now line up with parameter names, but the set of accepted argument types per branch is unchanged.

The field and parameter names are private and positional, so callers probably need no change. Still, I should check the construction sites to confirm they pass arguments by position and don't rely on anything here beyond the two constructors. The field types change: dataHolder becomes MutableState<*>? and payload becomes Any?. That should be fine because every field is private.

A test should build the action through each constructor and check that invoke does the same thing as before. Mode 0 should reach bindFormFields with the same three state holders in the same order. Mode 1 should pass the partner object and the three states to mutePartner in order. The second constructor should toggle a merchant name in and out of mutedMerchants, leaving the original JSONObject untouched. A mismatched argument for a branch should still raise ClassCastException.